Link popups always show the same two fixed options, whatever IDs the caller passes. Error popups also drop the URL they are given. Both should honour what callers supply, so that link prompts offer the intended choices and error dialogs carry their link or body.

In PopupManager, createLinkPopup takes firstId and secondId but builds the PromptDialog with hardcoded 52 and 53, so every caller gets the same pair no matter what it asks for. Likewise createErrorPopup accepts a url argument, reports the error through PMiPSP.EventGameplayError, and then calls createPopup with null as the body, so the url never reaches the dialog. Both parameters are silently ignored, which is almost certainly a mistake rather than a design choice.

The fix is to forward the parameters: firstId and secondId into the PromptDialog constructor, and url as the body argument of createPopup. Duration 85 and dismissable true stay as they are. Callers that happened to pass 52/53 or null behave as before. Other callers will now see different prompts or bodies, so their arguments probably still need a look. A test should confirm that custom IDs and a non-null url actually reach the created dialogs.